The TV app's navigation directions class does not build against the navigation library version the TV module depends on. Every private action class in it, from opening a show, media details, topic, micro page or section overview to the watch-later, favorites and latest-from-favorites overviews, fails to satisfy the library's directions interface. Nothing that navigates can compile. I want these actions to build again while behaving exactly as before. Each must carry the same action id and a fresh argument bundle on every read, with the same keys, nullable values still written, and the same handling of the transmission argument.

Each action in MainTvNavigationDirections is a small private data class implementing NavDirections. Today each one declares `override val actionId: Int` with the R.id value of its action, and `override val arguments: Bundle` with a custom getter. That getter builds a new Bundle on every read and puts in each constructor value under its argument name: urn and showJson, mediaUrn and mediaJson, topicUrn, pageId, sectionJson. The three overview actions store transmission as Parcelable or Serializable depending on what TransmissionType implements, and leave the key out if it is neither.

The problem is the shape of the overrides, not their content. The TV module probably resolves a navigation library version in which NavDirections is a Java interface declaring `getActionId()` and `getArguments()` as methods. Other code in the module looks like the older API too, for example reading `startDestination` off a graph. Kotlin does not let a property override a Java interface method. Against such a version, the compiler reports that `actionId` and `arguments` override nothing, and the classes are left without implementations of the two abstract methods. So the fix is to declare them as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, keeping each body the same.

I could instead move to a newer navigation release where the interface is written in Kotlin with properties. That would ripple through the graph inflation code, the Safe Args plugin and anything else pinned to the current API. I can't judge that from this class, and it is much larger than making one file conform. Using the method form keeps the change local. Kotlin call sites that read `directions.arguments` or `directions.actionId` still compile, because Kotlin exposes Java getters as synthetic properties. Callers should not need to change, though I'll still grep for any that might.

The behaviour should stay identical, and I want to check the points where it could drift. `arguments` was already a computed getter, so building a new Bundle per call carries over as-is, and the doc comment promising no shared instance stays true. `actionId` was a stored field in the class body and becomes a function returning a constant. The value is the same, and since it was never a constructor parameter it was never part of the data class's equals, hashCode or toString, so nothing changes there either. A null showJson or mediaJson is still passed to `putString`, so the key is still present. The Parcelable-then-Serializable order and the missing-key fallback for transmission are untouched. The transmission defaults of `TransmissionType.UNKNOWN` on the constructors stay as they are.

This class alone probably isn't enough for the module to build. The companion factory functions returning these directions, the `*Args` classes on the destination side, and whatever else implements a library interface with Kotlin properties may hit the same mismatch, and I need to check each of them. The action ids this class refers to must also exist in the TV navigation graph, or the R.id references won't resolve.

A test should pin down the contract between this class and the graph, not just that it compiles. I'll inflate the TV navigation graph and check that each action id used here leads to an existing destination. A test should also confirm that the argument keys from a direction such as `actionOpenMediaDetails` are all declared on that destination, since a wrong key means the fragment silently misses its argument. Checking that showJson is nullable and that the favorites overview's transmission defaults to `UNKNOWN` covers the remaining assumptions.